In the homework list adapter's onBindViewHolder, the holder parameter is already typed as HomeWorkViewHolder, yet each use casts it to that same type again. The redundant casts add noise and lint warnings. The binding should read cleanly with no change in behaviour.

onBindViewHolder receives a HomeWorkViewHolder, because the adapter is declared as RecyclerView.Adapter<HomeWorkAdapter.HomeWorkViewHolder>. Even so, it casts holder to HomeWorkViewHolder three times: to set tvHomeWorkDate from getSubmissiondateFormat(), and to give rvHomeWorkList its layout manager and its adapter. The cast can never fail and does nothing. I'll drop it and use holder directly. The same kind of cleanup is probably under way in other adapters and screens, where casts such as the one to Row or Rows1 are no longer needed once the list types are generic.

Binding stays exactly as it is. A new HomeWorkListAdapter and a new LinearLayoutManager are still built on every bind, and the whole body is still wrapped in try/catch with printStackTrace. Reusing the inner adapter or tightening the error handling would be separate changes, so I won't touch them here. No new test is needed. A check that a row still shows its date and its nested homework list after binding would confirm nothing regressed.